After the flip lyric text finishes its exit animation, the old words are still kept and can be drawn again, so stale lyric text may reappear once the exit is over. The view should draw nothing once the exit animation has finished.

In FlipLyricText, the exit is not a separate animator. It plays startAnim in reverse. The listener on startAnim reacts to onAnimationEnd with isReverse true: it tells mAnimationListener that the exit ended, and nothing more. The words stay in wordList, so any later draw still has content to render. That is probably how the old line can show up again after it has flipped out. The reversed end of startAnim is the one place that reliably marks the end of the exit, so I clear wordList right there, after onAnimationExitEnd is called.

Calling the listener first matters. A listener that reads the words during the callback still sees them. I would rather not clear in endAnim or when a new line is set, because that would still leave a window after the exit where stale words can be drawn. A forward end (isReverse false) must leave the list as it is. I still need to check whether a new line can refill wordList before this callback fires, because clearing then would wipe the fresh words. A test should check that wordList is empty after a reversed end and unchanged after a forward end.